Every test that needs the page a form or list opened last re-implements the same lookup. It takes the last entry of getShownForms and resolves its page id through the session. I want one shared way in the test harness to get that page, so the duplicated helpers go away and the tests read more clearly.

In this test, the opened helper double-clicks a row on a TreeListView. It then takes list.getShownForms(), picks the last FormShowParameter, and asks SessionManager.getCurrent().getView for its page id. LabelMaintainTest, FieldLibraryTest, RewardRuleTest, TargetCollegesTest, ProcessTestBase and MsgFixture each carry their own copy of this under names like child, lastShown and lastChild. Some of the copies cast to FormView and some go through view.getView instead of the session. The one thing they all need, "the view this one just opened", belongs on FormHost next to rowDoubleClick and hyperLinkClick.

I'll add FormHost.shownForm taking the opening view. It has to work for plain forms and for list views. Here and in the other tests, every copy becomes a call to it. Then the imports only the helper used go away: FormShowParameter and SessionManager here, and FormView and the rest elsewhere. ProcessTestBase keeps its generic lastShown wrapper, which now just delegates. The new method needs a clear failure when nothing has been shown, rather than an index error. Existing tests that open dialogs and edit pages should keep exercising it.